Concurrent reads and writes of the same cached-object file can corrupt or lose the cache. A writer can empty the file before it has the lock, so a reader in the middle of a read may find it unreadable and delete it. Reads and writes should never see each other's partial state, whether from threads or processes.

Today writeCachedObject opens the file with new FileOutputStream(file), which truncates it at once. It then builds the ObjectOutputStream, which writes its stream header, and only after that calls lock() on the channel. The truncation and the header both happen before the exclusive lock is held. A reader that is partway through, probably holding a shared lock, can therefore see an empty or half-written file. readCachedObject deletes an unreadable file, so the cache entry is lost. Within one JVM there is a second problem. FileLock is held per JVM, so two threads locking the same file probably get an OverlappingFileLockException and do not wait for each other.

My fix opens the stream in append mode so that opening does not truncate. I take the lock first, then call truncate(0) on the channel. Only then do I create the ObjectOutputStream, so the header is written under the lock. In append mode every write goes to the current end of the file, which is position 0 after the truncation. I also make both static methods synchronized, so threads in this JVM run them one at a time and never compete for the same FileLock. This is coarse, because it serialises access to unrelated files too, but it is simple. A test should run concurrent writers and readers on one file. It should check that no OverlappingFileLockException is thrown, that the file is never deleted, and that every read returns either the old object or the new one whole.